When an instance stops, the stats handler merges its request and failed-request counts into app-wide totals. The locals in those two merge blocks are called tr and tr1, which says nothing about which value is this instance's count and which is the stored total. That makes the locked read-add-write section harder to review than it should be. I want the locals to say what they hold, with no change at all to the arithmetic, locking or stored keys.

Each merge block takes the app lock on its storage key. It reads this instance's count from getInstanceRequests() or getInstanceFailedRequests() into tr, and reads the stored app total from GlobalContext into tr1. If tr1 is not null it adds the two, then writes tr back and unlocks in finally. The existing comment explains the arithmetic with the 10 plus 4 equals 14 example, but the code itself only says tr and tr1. A reader has to work out that tr starts as this instance's count and ends as the new app total.

I'll rename tr to total and tr1 to appTotal in both blocks. Total fits because the variable starts as this instance's count and ends as the value written back. appTotal names what zget returns. The rename stays in each try block because each pair is scoped to its own block, and the same names are reused in both, as before. I'm keeping the null check, the Long cast and the lock and unlock calls as they are so behaviour doesn't move. Tidying the redundant cast or pulling the two blocks into one helper would be reasonable, but that is a separate change.

Nothing outside these blocks refers to the locals, so nothing else here has to change. A test of stop-time merging should still pin down both cases. First, with no stored total, the instance count is written unchanged. Second, with a stored total, the written value is the sum, for both the request key and the failed-request key.